Logging calls across the app are inconsistent. Some code uses terse Android-style names such as d, e, w and v. Other code uses a different spelling, errorWithCause, for errors that carry an exception. That makes the logging API harder to read, search and keep uniform. Every call site, including this calling-history activity, should use the project logger's descriptive method names consistently. Messages, tags and levels should stay as they are.

This activity still calls the logger with short level names. Log.d records the checkout cart URL in the cart widget's onSuccess callback, the saved-look binding for each lookId, and the "refreshCallingHistoryFragment" message. Log.e reports the checkout cart failure together with its Throwable. Log.w reports a failure while resolving the BA info, which then falls back to calling setupCartWidget with whatever baId holds. Elsewhere in the codebase the same work is being moved to descriptive names, and the settings screen's errorWithCause calls are being folded into the same throwable-carrying error name. I want this file to match, so I rename each call to debug, errorThrowable or warn at its current level. I leave the tag, message text and the exception argument untouched.

I am keeping the surrounding logic intact on purpose: the try/catch around the BA info parse, the baId != -1 guard, and the fragment callbacks. This is a naming pass, not a behaviour change. The one subtle point is overloads. An error call with a Throwable must go to the throwable variant, not plain error, or the stack trace is probably lost. Warn here only takes a concatenated string, so it needs no throwable variant. I still need to confirm that Log is the project logger in this file's imports rather than android.util.Log, and that the new names exist with matching signatures. There is little to test beyond compiling and checking that output at each level is unchanged, including the stack trace for the cart failure.